The string-resource type is still referred to by the opaque name f49 wherever resource caches are read and cast before being resolved into text. Code across the UI should refer to it by a readable name, StringResource, so callers can see what these casts produce.

In TextFieldContent, the hint text is picked from visibleState. When it is true, ResourceStrings.enabledHint is used; otherwise disabledHint. Each value is cast to f49 and passed to ed7.m together with z and 0, which resolves it to a String. The cast is the only place the type name appears here. The problem is purely naming: f49 says nothing about what the cache holds. The same rename runs through many other files, including the public return types of TokenRegistry.getResolvedValue and ThemeTextStyles.getDisplayFont.

I only replace the cast target with StringResource. The branch keys and the g0 and r(false) group calls stay exactly as they are, so the composition group nesting does not change. A plain rename is enough, and a wrapper or helper is not worth it, because every caller just casts and then either resolves or returns the value. The rename has to be complete across the project or compilation fails. The best test is a build, plus a check that both hint branches still resolve.